The privacy and terms links in the settings screen are built from a fixed, compile-time API base address, so they cannot follow a base URL that differs per build or environment. These links should point at the same base the app is configured to use at runtime.

Right now SettingsScreen builds the "приватность" and "условия" links by appending "privacy.html" and "terms.html" to a bare top-level APP_API_BASE_URL. The comment notes that no separator is added, so the base has to end with a slash. Because the value is a global constant, these links ignore any base URL the rest of the app resolves from its context. I'm switching both calls to ctx.APP_API_BASE_URL, which is probably an extension property on the context. That way the links resolve the same way the other API calls presumably do, and the string concatenation stays as it is.

I could thread the base URL into SettingsScreen as a parameter instead. But ctx is already in scope here and is used for openUri, so reading from it keeps the call sites unchanged. The new property needs to exist, or the old constant needs to be adapted, in the other files. I should also check whether other places still use the global constant. The trailing-slash expectation still applies, so whatever supplies the value should end with "/". A test should pin down that the opened URI equals the context's base followed by "privacy.html" or "terms.html", with exactly one slash between them.